The API 28 text-layout helpers in CommonUtils call into a class named `bs1` through methods `c`, `b` and `d`. Nobody reading `createTextLayoutParams` or `applyTopPadding` can tell what those calls do without opening that class, and the method doc for `createTextLayoutParams` repeats the unclear name. I want these call sites, and the doc comment, to use descriptive names for the Android P text helpers. That makes the version-specific branches readable and reviewable. Behaviour must stay exactly as it is.

Today `createTextLayoutParams` returns `new u71(bs1.c(ra1))` when `Build.VERSION.SDK_INT >= 28`. Below API 28 it builds the params from a copied `TextPaint`, a `TextDirectionHeuristic` and values from zr1. Inside that fallback there is also a `SDK_INT >= 28` branch for the numeric input type (`getInputType() & 15 == 3`). It calls `bs1.b(...)` on the result of `TextViewCompatApi24Impl.getInstance(ra1.getTextLocale())` and reads the directionality of the first string's first code point. `applyTopPadding` delegates to `bs1.d(p0, p1)` on API 28+. From how each result is used, `c` yields the text metrics params, `b` yields the digit strings of a decimal-format-symbols-like object, and `d` sets the first-baseline-to-top height. I will name them `getTextMetricsParams`, `getDigitStrings` and `setFirstBaselineToTopHeight` on a `TextViewCompatApi28Impl` class. That matches the existing `TextViewCompatApi24Impl` naming in the same call chain.

I am renaming instead of inlining the platform calls here. CommonUtils keeps its own version checks and fallbacks, and keeping the API-28-only calls in a separate class fits the pattern already used for API 24. The rename has to happen in the helper class itself too, along with any other callers of `bs1`. Those still need a search across the project, since these three sites are unlikely to be the only users.

The behaviour must not change. The version gates, the `directionality == 1 || directionality == 2` check and the padding fallback all stay as they are. The doc comment on `createTextLayoutParams` should name the new method. For testing, a check on an API 28+ device or emulator should confirm that `createTextLayoutParams` and `applyTopPadding` give the same results as before. A further case could cover a numeric-input TextView with an RTL locale, though the digit-string directionality path never runs, since API 28+ returns before it.